The finished composition review page stays stuck. When the intro video info loads, the page only remembers the video URL. On a first study the intro video never opens over the page. On later visits the tabs and pager are not revealed, and the intro video button's visibility is never set. The page should play the intro once on first study, then show the tabs and a button that replays the video.

Right now `loadIntroduceVideo()` maps the loaded `CompositionIntroduceVideo` down to its `videoUrl`, so the first-study flag is thrown away. The fragment's observer just assigns `videoUrl = url.orEmpty()` and does nothing else. Nothing decides between autoplaying the guide and showing the top bar and pager, and nothing sets `introduceVideoBtn`'s visibility.

`IntroduceVideoConsumer` already holds that decision. With `isFirstStudy` and a non-empty id it opens the video; otherwise it shows the bar and pager and sets the button to VISIBLE or GONE depending on whether there is an id. It wrote the id to `pageName`, though, not `videoUrl`. So I'll have the view model emit the whole object and let the observer delegate to the consumer instead of duplicating the branch in a Kotlin lambda. The consumer is Java and assigns and reads the fragment's field directly, so `videoUrl` needs `@JvmField`. I'm also making the companion's `showIntroVideo` `@JvmStatic`, probably so the Java side can call it without going through `Companion`. The consumer needs the `pageName` to `videoUrl` fix.

A null result, meaning the load failed, skips the consumer's body. An empty URL leaves the button GONE.

A test should open the review twice. The first visit should show the showcase with the pager GONE. The second should show the pager visible, the tabs 习作提纲/写作技巧/模板范例, and the intro button visible.